A crate result whose displayable item is the empty stack (for example a commands-only result built with LazyItemStack.EMPTY) cannot be serialized: encoding the open-crate GUI payload fails. Such results should survive the codec round trip and come back as an empty item.

LazyItemStack.CODEC wraps Codec.PASSTHROUGH. For an instance that has raw JSON, it emits that JSON. For an instance made from a stack, it runs the stack through class_1799.field_24671 and takes the result, falling back to null. The stack codec refuses the empty stack, so the result is absent. The Dynamic is then built around a Java null instead of a JSON value, and downstream conversion probably chokes on it. That breaks any payload carrying LazyItemStack.EMPTY.

I'd rather not special-case emptiness before calling the stack codec. Falling back to JsonNull.INSTANCE gives a real JSON value that any encode failure turns into. On the decode side, null JSON then has to produce an empty stack when get() resolves the raw element. I still need to check that path, since an empty stack made by decoding should not get stuck on a parse error. The slot crate payload test should add a commands result holding EMPTY and assert that it round-trips and displays as "empty".